The arithmetic and formatting helpers used for cash counting and payments have confusing names: the exact-arithmetic operations carry an unexplained "2" suffix, and the whole-number formatter is named after two currencies even though it just drops decimals. Rename them to clear, general names everywhere they are used, with no change in computed or displayed amounts.

In `KeyboardAcceptListener`, accepting a keyboard value rounds KHR or LAK amounts up to an integer. It then shows the amount with `MISACommon.formatKhrOrLakAmount`, or with `formatAmountWithMinDigits` for other currencies. The difference from `expectedAmount` comes from `Math.abs(PreciseNumber.subtract2(...))`. Nothing is wrong in the behaviour. The names are the problem: `subtract2` suggests a second variant, and the formatter's name ties a generic "no decimals" format to two currencies. I will switch this file to `PreciseNumber.subtract` and `MISACommon.formatAmountWithoutDecimals`. The same rename runs through the other callers: `add2`, `multiply2` and `divide2` become `add`, `multiply` and `divide`, and `roundMoney` becomes `roundAmount`. I am renaming rather than adding aliases, so no unclear name is left behind.

The renamed helpers must keep exactly the same semantics. I still need to check that no existing plain `add` or `subtract` overload clashes with the new names or changes precision. The absolute value and the order of setting the unequal and real cash amounts stay as they are. Tests should pin down that counting 95 against an expected 100 stores and shows 5. They should also check that a KHR amount is rounded up and shown without decimals.